The ad view holder builds the controller for the ad icon image through our own controller pool instead of Fresco's standard Drawee controller builder. Ad icons should load through the regular Fresco pipeline, the same way other Drawee images do, so that icon loading behaves consistently.

When the ad has an image with a non-empty url, BaseAdViewHolder builds an ImageRequest from that url. It then gets a builder from ControllerPool.newControllerBuilder(), sets the request on it and keeps the result as an ImageController. That custom pool path is what I want to stop using for the ad icon. Fresco.newDraweeControllerBuilder() takes the same ImageRequest and gives a standard DraweeController, which a SimpleDraweeView accepts directly. So I swap the builder and the variable type, and import Fresco and DraweeController. The empty-url branch stays as it is: nothing is loaded and, as the comment says, the avatar is not reset there.

I still need to check how ctl is used further down. Anything that expects an ImageController has to accept a DraweeController now. Once this was the last use, the ControllerPool and ImageController imports may be unused and should be dropped. A test should confirm that a valid url loads the icon through the new controller and that an empty url leaves the view untouched.